The event-to-Unit mapper in the interactor package implements an interface, and uses helpers, with unclear short names (f_2, j, o) instead of the RxJava Function type and the Kotlin Unit and null-check helpers. It should work as a standard mapping function inside the favourite-change stream and still emit Unit for every event.

Right now EventToUnitMapper implements f_2 through a method named a(Object). That method casts the argument to ListingStateProvider.ListingEvent, null-checks it with j.b, and returns o.a. The favourite-change use case is moving to io.reactivex.Observable and calls filter and map there, so the mapper has to be an io.reactivex.functions.Function whose entry point is apply, and it has to return kotlin.Unit. I'll keep the shared INSTANCE because the mapper holds no state. I'll also keep the typed helper a(ListingEvent), since it still does the parameter check, now through Intrinsics.checkParameterIsNotNull. Swapping in a lambda at the call site would also work, but keeping the class keeps the change small.

The sibling files need the same renames: the use case, FavouriteIdPredicate (to Predicate.test), and the reload use cases (to Unit and Completable). A null event still throws from the check. A test should pin down that apply returns Unit.INSTANCE for any event, and that a null argument throws.